In LabsManager, the code that reads the bundle list response and starts lab bundles is full of unneeded casts. It double-casts through Object, narrows the returned list to a raw ArrayList, and re-casts a bundle that is already held as BundleImpl. This is noisy, triggers unchecked warnings, and could fail at runtime if the list is not an ArrayList. I want it cleaned up with no change in behaviour.

Today the response is parsed with MtopConvert.jsonToOutputDO and then cast first to Object and then to MtopTaobaoClientGetBundleListResponse. The bundle list from outputDo.getData().getBundleList() is cast to a raw ArrayList. Because that cast is raw, it is unchecked, and it would throw ClassCastException if the getter ever returned some other List implementation. Further down, the code already holds a bundleImpl variable, yet it calls optDexFile through a fresh ((BundleImpl) bundle) cast. I plan to assign the jsonToOutputDO result directly, which assumes the method is generic over the class it is passed. That still needs a quick check, because if it returns Object the cast has to stay. I will type bundleList as List<MtopTaobaoClientGetBundleListResponseData.Item> and call bundleImpl.optDexFile().

Once ArrayList is no longer used, its import can go, while List stays imported. I am keeping the null checks on outputDo, getData() and bundleList as they are. The only change that affects runtime is that a non-ArrayList list no longer throws. A test should feed a bundle-list response through this path and confirm that labsMap is filled in the same way as before. It should also confirm that a null data or a null list still returns labsMap early.